Many presenters cast their loading callback to Action0 inside doOnSubscribe and import rx.functions.Action0 only for that cast. The casts are noise and tie each presenter to that one callback type. They should go, with loading and dismissal behaving exactly as before.

In RentInfoPresenter, loadRentInfo and verifyRent each chain doOnSubscribe((Action0) this::showLoading) and then doOnTerminate(this::dismissProgress). The only use of the Action0 import is that cast. doOnTerminate already takes this::dismissProgress with no cast, so the compiler can infer the target type from the parameter of doOnSubscribe. The explicit cast hard-codes one functional type into every presenter. If the parameter type of doOnSubscribe ever changes, each of those casts would need editing. I drop the cast and the import and let inference do the work. I don't add a helper in BasePresenter, because the fix is small and one per call. The same edit is needed in the other presenters that use this pattern, such as MyLoanPresenter, DailySignInPresenter, ShopInfoPresenter and UserMsgPresenter, plus others.

One thing to confirm is that showLoading has only one overload that fits the parameter of doOnSubscribe. If it has more than one, the reference becomes ambiguous without the cast. A clean build answers that. A test should show that subscribing still calls showLoading first, and that dismissProgress still runs on both success and error.